The DatabaseHelper code is hard to read because of boilerplate that does nothing. openDatabaseIfNeeded, updateBook, updateQuote and deleteQuote each copy the database field into a local variable before they use it. The update and delete calls first fill separate locals with the table name, the where clause and a one-element argument array built slot by slot. This noise hides what each method does and makes review slower. The same pattern shows up across the app in redundant casts and temporary locals. These methods should say what they do directly, and their behaviour must not change at all.

Right now openDatabaseIfNeeded reads this.database into a local db. It checks that local for null or closed, and if so it assigns getWritableDatabase() to the field. updateBook, updateQuote and deleteQuote do the same copy. They also put "Book", "Quotes", "Id = ?" or "_id = ?" into named locals and build whereArgs by allocating new String[1] and filling index 0 before they call update or delete. None of these locals is reused or changed, so they only add lines.

I plan to refer to this.database directly and pass literals and an inline array initializer to update and delete. deleteQuote must still return the int that delete gives back. The one point I need to check is that reading the field twice in openDatabaseIfNeeded, first for the null check and then for isOpen, is the same as reading a local once. It is only the same if nothing else reassigns database between those two reads. That holds if the helper is used from one thread, which I think is probably the case, but I should look at the callers. The update and delete calls run after openDatabaseIfNeeded, and I don't plan to change that order. The ContentValues still store favourites and likes as 1 or 0, so the comments about getFavoriteBooks and getLikedQuotes stay correct.

I am making the same kind of cleanup in the activities and adapters: removing findViewById casts and pass-through locals. There is no new behaviour to test. The existing checks should still show that updating a book or quote writes to the right row, and that deleteQuote returns the number of rows deleted, which is 0 for an id that does not exist.